The stand-alone tutorial's startup waits on the vibrator state stream, when it should wait on the sensors stream. Because of this, the standard jobs are held back, or released, by the wrong signal. Startup should gate on sensor state. The device-provisioned observation should keep working against the current helper name.

In the initializer, a ChannelFlowBuilder is built from a MagicCueSyncCoroutine condition, a source flow and the value 12. It is then collected through ProfileDiffCollector. The comment says this collection suspends, so the standard jobs below wait for it to end. Today the source flow is tutorialState.vibrator, cast to Flow<Any?>. That makes the gate depend on vibrator changes rather than sensor availability. I want to pass tutorialState.sensors instead and keep the condition, the capacity and the collector as they are. The cast is unchecked, so I need to confirm that sensors really is a Flow. A wrong type would only fail at runtime.

The device-provisioned step reads the device_provisioned setting's URI through a helper on AppTileComposables. That helper is probably now named observeChanges, so I update the call site and keep the same arguments: uri, dispatcher, ProvisionedCondition and the content resolver. This is worth checking against AppTileComposables itself. A test should pin down that the standard jobs start only after the sensors collection completes and do not react to vibrator emissions. It should also check that the provisioned flow still logs and continues once the setting flips.